The colour swatch adapter for the drip and neon screens no longer builds against the project's current helper classes: it pulls the view inflater and the colour list from places that have moved. It should compile and show the same swatches, since the neon screen now uses it for colours.

ColorDripAdapter imports ViewInflater from app.views and reads its swatch colours from DimensionUtils.getColorStrings(). The other adapters and layouts are moving their inflater and path utilities into the helpers package. The ViewInflater reference here is probably stale now, and the colour list is probably exposed as getColors(). I repoint the import to helpers.ViewInflater rather than keeping a copy under app.views, so every screen shares one inflater. I switch the call to getColors() and keep the constructor's handling of the list unchanged.

The existing comment spells out the edge cases, and they still hold. The last two strings get no swatch. Fewer than 3 strings give none. A string Color.parseColor cannot read throws IllegalArgumentException. I still need to check that getColors() returns the same strings, in the same order, as before. A test should pin down that the adapter's item count is the list size minus two, and zero for lists shorter than three.